The phone-editing screen has fields named in ways that mislead anyone reading it. The integer that selects the page mode is called as if it held a phone number. The string holding the user's current phone looks like a numbered copy of that integer. A few locals (view_1, intent_1, l) say nothing about what they are. Please rename these so the code reads the way it behaves: mode selection, current-phone comparison, the divider, the navigation intents and the countdown value. Nothing the user sees or does should change, including the "NEW_PHONE" and "LOGIN" extra keys.

Today EditPhoneActivity keeps an Int called mNewPhone. It is read from the "NEW_PHONE" extra and drives every branch: 1 means enter the new phone, 3 means bind a phone to a third-party login, and anything else means verify the current phone. Next to it is mNewPhone1, a String that is only filled in the else branch, from the same "NEW_PHONE" key read as a string. It is then compared against the typed number before a code is requested and again before submitting. The names hide this. mNewPhone sounds like a phone number, and mNewPhone1 sounds like a variant of it, when in fact it is the old, used phone.

I'll rename mNewPhone to mPageMode, because that is its only job: it picks the title, the button text, the hint and which presenter call runs. I'll rename mNewPhone1 to mUsedPhone, which lines up with the R.string.used_phone hint shown in that same branch and with usedPhoneSuccess. I considered turning the mode into an enum or named constants for 1 and 3. That would touch how callers pass the extra, and the intent key and integer values are a contract with other screens, so I'm keeping this to pure renames.

The locals get the same treatment. view_1 becomes dividerView. It is the view whose background turns R.color.re30 when the get-code click finds a valid number. The view id R.id.view1 stays as it is, because changing it would mean editing the layout. The two intent_1 values split into homeIntent, used in onSuccess to open HomeActivity with "LOGIN" set to 1, and newPhoneIntent, used in usedPhoneSuccess to reopen this activity with "NEW_PHONE" set to 1. In the countdown's onTick, l becomes secondsLeft. The value is still millisUntilFinished / 1000, and integer truncation is kept.

The edge cases are about not shifting behaviour while renaming. The verify branch depends on getIntExtra returning its default 0 when the extra is actually a String. That read must keep using key "NEW_PHONE" with default 0, and the string read must still happen inside the else branch. Both comparisons, at the get-code click and the finish click, must switch to mUsedPhone together. If one were missed, the build would fail on the old name, so the compiler catches any leftover use. The `return@setOnClickListener` early exits stay where they are. Since mUsedPhone is null in modes 1 and 3, comparing it against input only in the else branch keeps working exactly as before.

These are private members and locals, so nothing outside the file should reference them. The comments already describe modes and the current phone, and they now match the names without needing edits. The string resources, presenter calls, and the ThreePartyLanding cast in mode 3 are not touched.

For tests, I'd want an instrumentation or Robolectric check for each mode. With "NEW_PHONE" set to 1, the finish button shows R.string.finish. With 3, the title is R.string.bind_phone_number. With a String extra, the hint layout is visible and the button reads R.string.next_step. In that verify mode, a typed number different from the extra produces the different_phone toast and no code request. A countdown check that 42700 ms shows "42s" pins the truncation.